When the speaker reports its current single audio mode (aux, network or bluetooth), the settings screen updates its buttons but also sends the same mode command back to the speaker. The speaker answers every mode command with another report, so one status update turns into a chain of repeated commands and reports. A reported mode should only update the screen. A mode the user picks in the dialog should still be sent to the speaker.

Right now singleSelect does two jobs. It calls mControl?.switchAudioMode with 2 for "onlyAux", 4 for "onlyBluetooth" and 3 for "onlyNetwork", and it sets singleModelText, the singleMode check icon and the visibility of device_setting_lanya. It runs when the speaker reports its state, so every report sends a command. The speaker then sends another report, which calls singleSelect again. The result is an echo loop, or at least a lot of wasted traffic. The fix is to make singleSelect display only, which means removing its three switchAudioMode calls.

onDownSingleMode handles dialog picks and mirrors singleSelect step for step. I expect its branches already call switchAudioMode with the same codes, so user picks still reach the speaker without touching it. I still need to check that before relying on it. I considered adding a "send" flag to singleSelect, but that would mix the two jobs again. Keeping display in one method and display plus send in the other is clearer. I will update both doc comments: singleSelect sends nothing because the speaker replies with a report, and onDownSingleMode also sends the mode. The warning that the two must change together stays. An unknown mode string still does nothing and keeps the previous singleModelText.

A test should check that feeding a reported single mode to the screen sets the right text, icon and device_setting_lanya visibility and makes no switchAudioMode call. It should also check that a dialog pick of each mode sends code 2, 3 or 4 exactly once.